In the TTL chip models such as SN7422, the variables for the power-supply pins are called iEnabled and iNotEnabled, and the flag is called Enabled. This reads as if the chip had an enable input. In fact these pins are Vcc and GND. The names should say "power" across all chip models so readers don't confuse supply checks with logic enables. Behaviour must stay the same.

In simulate(), SN7422 reads pin index 13 and pin index 6. It treats the chip as enabled only when 13 reads "HIGH" and 6 reads "LOW". Otherwise it sets every pin that is neither IN nor NC to "NC" and returns before reading any gate input. Those two indices are the supply pins, yet the names iEnabled, iNotEnabled and Enabled suggest a control input such as an output-enable. The other chip models repeat the same pattern, some with enablePin, g1Pin and ge. That naming is confusing, especially next to real enable or gate pins on latches. I'll rename them to iVcc, iGnd and Powered, and I'll update the comment so it says "powered if iVcc = H and iGnd = L".

This is a pure rename. The indices, the exact string comparisons and the disconnect loop stay as they are. I'm not restructuring into a shared helper, because each model has its own pin remapping, such as SN5420W's 3 and 10. The same rename goes through the sibling models, along with the "Chip is enabled" comment. A test only needs to confirm that outputs still go to NC when either supply pin reads otherwise, and that gate logic is unchanged when powered.